FixedInPathLabelLocationProvider still uses the old `com.luciad.view.lightspeed.render.Label` type in its `getLocation` and `isValidLocation` methods. The other location providers are moving to the painter-level label identifier type. This class needs to follow, so that it keeps overriding the base `LabelLocationProvider` methods and the labeling code compiles against one label type throughout.

Right now `getLocation` takes a `render.Label` as `aViewLabel`, and `isValidLocation` holds `result.getSource()` in a local `Label`. Both then only use the label in two ways. They pass it to `LabelGeometryFactory.getLabelGeometry` and call `getLayer()` on it to look up the layer's `TLspContext` through `aContext.getLayerViewRef`. The related providers (`AlongLineLabelLocationProvider`, `CornerPointLocationProvider`, `AngularLocationModel`) are switching those same parameters and locals to `TLspLabelID`. So the base `getLocation` signature, and probably what `LabelPlacement.getSource()` returns, change with them. If this class stays on `Label`, its `@Override` stops matching and the build breaks.

The least disruptive fix is to swap the import for `com.luciad.view.lightspeed.painter.label.TLspLabelID` and retype the parameter and the local. I don't want an adapter or conversion between the two types. The body needs nothing beyond `getLayer()` and the geometry factory call, and the factory probably takes the new type now as well. I still need to check that `getLabelGeometry` has an overload for `TLspLabelID`, and that every other place in this file using `Label`, such as any helper methods, is updated too. Behaviour should not change. A test should place a label with this provider and confirm that it resolves the same layer view and anchor, and that `isValidLocation` accepts the placement it just produced.